The older airport picker filters airports with its own matching rules, which differ from the repository's airport search. For example, the picker does not trim the query, so a stray space can change the results. Both searches should match airports by name, city and code in exactly the same way.

Today `searchByQuery` trims the query and lowercases it with `Locale.ROOT`. It then keeps an airport when the text is in its lowercased name or in its non-null city, or when its code equals the text ignoring case. The adapter repeats this rule inline. It calls `contains(query, true)` on name and city, uses `city.orEmpty()`, and uses `code.equals(query, true)`, all on the raw, untrimmed query. The two copies have already drifted apart on trimming and on how case is folded. I want one public static predicate on `AirportRepository`, `matches(airport, query)`, which takes the per-airport rule out of the lambda. `searchByQuery` calls it, and the adapter imports it and filters with it instead of keeping its own copy.

Inside `matches` the trim and lowercase now run once per airport rather than once per search. That is a small cost, and the method stays callable on its own. The adapter still decides whether to show the SEARCH section with `query.isNotEmpty()` on the untrimmed query. A whitespace-only query trims to empty text, and empty text is contained in every name, so that case still needs a look. Tests should cover a query with surrounding spaces, a null city, a code in a different case, and a partial code that matches only when it also appears in the name or city.